MarkerHolder accepts a general config type but only works when that object also happens to be a deferred provider. Anything else fails with a ClassCastException when the holder is built. The constructor should say what it actually needs, so that wrong wiring is caught at compile time and not at startup.

Today MarkerHolder takes an AppConfig<KeepForSdkMarker>, but then it casts that argument to DeferredProvider so it can call whenAvailable with a ResultCallback. The comment in the constructor admits the cast throws when the object is not a DeferredProvider. So the declared parameter type hides the real contract. I want the constructor to take Firebase's Deferred<KeepForSdkMarker> and call whenAvailable on it directly. That turns the runtime failure into a type error. Keeping AppConfig and adding an instanceof guard would only swap the crash for a holder that never fills in its value.

The AtomicReference still starts out null, and readers must still accept an empty value until the callback fires, which may happen at once. ServiceLocator has to pass Deferred instances now, and it switches to MarkerHolder and InteropComponentHolder. Other callers probably need checking too. A test should confirm the value appears after whenAvailable delivers it, whether delivery is immediate or later.